AppSetIdProvider's enum conversion turns a stored name back into an AssetHolder value, though the names it handles are reader modes. Reader mode names should round-trip to the right values, and the class's contract should be readable instead of hidden behind several unclear interfaces.

Right now AppSetIdProvider implements four interfaces with unclear names: V3.a_2, A6.h, f2.h and F1.n_2. Its methods are single letters. d casts the value to Enum and returns its name. c parses a name with AssetHolder.valueOf. e overrides something from one of those interfaces; it casts its client to w2.b_2 and its source to I2.i_2. Because c parses into AssetHolder, a saved reader mode name comes back as the wrong enum type, or it throws when AssetHolder has no constant with that name.

I want the class to implement a single, named EnumStrategy<Any?> contract with enumName and parseEnum, and I want parseEnum to use ReaderMode.valueOf. I prefer this to just swapping the enum inside c, because with meaningful names the next mismatch is easier to spot.

Once the old interfaces go, e becomes a plain function, not an override. Anything that reached it through one of those interfaces still needs a look. The same goes for every place that passed this object where V3.a_2, A6.h, f2.h or F1.n_2 was expected. Those places have to accept EnumStrategy instead, or they will no longer compile.

Two edge cases remain. valueOf still throws on an unknown name, and enumName still fails on a value that is not an enum. A test should pin the round trip: every ReaderMode value passed through enumName and then parseEnum should come back as the same value.